The generated-style view binding classes, such as the character/zodiac card binding and the alarm clock and date pager bindings, depend on a small in-project interface and lookup helper with unclear names (`a_2`, `b_2.a`) instead of the standard AndroidX view binding library. The code is hard to read, can't be used with tooling or helpers that expect the standard binding type, and keeps a private copy of something the platform already provides. The bindings should use the standard AndroidX binding contract and child-view lookup, with binding behaviour otherwise unchanged.

Today `CharacterZodiacBinding` implements `p1.a_2` and resolves each child view with `b_2.a(rootView, id)`. Each result is cast to the expected widget type: `ImageView` for `iv_character` and `iv_zodiac`, `LinearLayout` for `ll_bottom_content` and `ll_cente_content`, `RelativeLayout` for `ll_go_marry` and `ll_zodiac_detail`, and `TextView` for the six title, description and content fields. A null result breaks out of the `missingId` block. The root is not looked up by id at all. `contentLayout` is just `rootView` cast to `LinearLayout`. `AlarmClockRepeatBinding`, `DatePagerBinding` and probably other bindings follow the same pattern.

What `a_2` and `b_2.a` stand for is unclear from their names. From how they are used, `a_2` acts as the binding interface that provides `getRoot()`, and `b_2.a` acts as a find-child-by-id lookup. Those are exactly the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the natural fix is to depend on the library types directly rather than keep or rename the in-project pair.

I'll swap the imports, change the `implements` clause, and replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts even though the library method is generic and infers the return type. The new `SxPanelBinding` relies on that inference and drops the casts. Here, keeping them makes the edit a pure one-for-one replacement and leaves each line's declared type obvious. I'm not touching the ordering of lookups, the null checks, or the `missingId` flow, so a layout missing any of these ids still falls out of the block the same way as before.

The edge case I need to check is lookup semantics. `findChildViewById` searches the children of the given view when it is a `ViewGroup`. I should confirm that `b_2.a` behaved the same way, particularly whether it could ever match the root itself. None of the ids used here are expected on the root, since the root is taken directly as `contentLayout`. Still, if the old helper behaved differently, a binding could quietly start failing. The misspelled `ll_cente_content` id stays as it is, because it must match the layout. The comment about searching by id still applies. The `getRoot()` override must satisfy `ViewBinding`'s signature. It returns `LinearLayout`, which is a covariant `View`, so that should compile. I should still check that the old interface didn't declare anything extra that callers rely on.

This has to be applied across every binding class that imports from `p1`, not just this one, or the codebase ends up half-migrated. `AlarmClockRepeatBinding` and `DatePagerBinding` are part of the same sweep. The build needs the viewbinding artifact on the classpath, which the new `SxPanelBinding` already assumes. Once nothing references `p1.a_2` or `p1.b_2` any more, those classes are probably dead and can be deleted, but I need to search for remaining users first. Any code that types a variable or parameter as `a_2` also has to move to `ViewBinding`.

A test should inflate the character/zodiac layout, call `bind` on its root, and check that every field is non-null, is the expected widget class, and that `getRoot()` returns the same view that was passed in. A second case should bind a root that lacks one required id, for example `iv_zodiac`, and check that it fails the same way it did before the migration. Ideally the same checks cover the alarm clock and date pager bindings. For `DatePagerBinding` that includes its "Missing required view with ID:" message.